A few private helpers in the app utilities class carry a stray "2" suffix that means nothing, and the class has accumulated small bits of lint. Two error paths build a throwaway "Utils" log tag instead of using the class's own tag. The orientation-lock routine fetches a window manager it never uses. A snackbar view lookup has a needless cast. The shared-preferences read uses a bare 0 for its mode. Please tidy these up so the class reads cleanly and logs consistently, with no change in behaviour for callers.

The class has two private helpers, getVisualContext2 and getDefaultDisplay2, whose suffix suggests an older twin that no longer exists. getVisualContext2 returns the frontmost Activity from TrackerApp and is used by showDebugToast, showBetterToast and showToastMessage. getDefaultDisplay2 picks a way to get the Display based on whether the SDK is above Q, and lockOrientation is its caller. Both are private, so renaming them to getVisualContext and getDefaultDisplay only affects call sites in this class. I still need to check that no method with those names already exists here, or the rename would clash or become an overload.

In showLongerToast's catch block and in the version-code lookup's catch block, a local tag string "Utils" is built and passed to CLogger.logUnconditionalWithPriority. I'll use the class-level TAG constant instead, so the class has one tag. I need to confirm that TAG is declared in this class and what its value is. If it isn't "Utils", these two error lines will appear under a different log tag, which matters only if someone filters logcat on "Utils". I think consistency is worth that small change.

In lockOrientation, a WindowManager is fetched through getSystemService and then never read. The display comes from the helper, so I can delete that line outright. In styleSnackbarText, findViewById is generic on current APIs, so the (TextView) cast does nothing and can go. In buildUrl, the preferences are opened with mode 0. Context.MODE_PRIVATE has that same value, so writing the constant names the intent and still reads the same "TrackerPrefsFile" and "server_base" entry, falling back to the production base URL as before.

I considered leaving the suffixed names and only fixing the lint. But the names are the most confusing part for anyone reading the class, and because the helpers are private the rename can't break anything outside this file. I also considered adding a new tag constant for these two catch blocks. That would just bring back the duplication this work is meant to remove.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A small test of buildUrl should confirm that it still joins the stored or default base with the given path. The toast helpers should still resolve the frontmost activity as their context. lockOrientation should still read the display rotation without the unused window-manager call. If TAG differs from "Utils", that difference in log tag for the two error paths is the one change anyone could observe.